Several methods on the goods category presenter are named for something other than what they do, which keeps misleading anyone reading or calling them. The method named for loading goods categories actually deletes goods. The one named for deleting goods actually loads goods details by id list, and its integer is a print type rather than a page. The one named for submitting a print record actually sets goods shelf status, and its two integers are the shelf flag and a list position. Each method's name, parameters and doc comment should describe what it really does, and its callers should be updated.

Right now `loadGoodsCategory(map)` calls `JxcRepository.getApi().deleteGoods(map)`. `deleteGoods(ids, page)` calls `getGoodsDetailListDel(ids)` and hands the result and the integer to `view.showGoodsPage`. `submitPrintRecord(map, startCount, endCount)` calls `setGoodsShelf(map)` and, on success, passes the two integers to `view.showRangeError`. The behaviour is fine. The problem is that each name points at a different operation, and the doc comments repeat the wrong parameter meanings. `deleteGoodsByCodes` even carries a comment that tries to explain the mismatch.

The callers show what the integers really are. In `GoodsHomeActivity`, the shelf call builds a map with `goodsCodes` and `isShelf` and then passes `isShelf` and `position`, so those are the real meanings, not a start and end count. The id-list call passes a `type`, and it sits next to `queryPrintModel(printType)`, so that integer is almost certainly a print type, not a page. I'll rename the three methods to `deleteGoods(map)`, `loadGoodsByIds(ids, printType)` and `updateGoodsShelf(map, isShelf, position)`. I'll rename the parameters and rewrite the KDoc so it says `printType` and `isShelf`/`position` stay local and come back unchanged.

Ordering needs care, because the new name for the map-based delete is the current name of the id-list loader. If only one were renamed, Kotlin would accept two `deleteGoods` overloads, one taking a Map and one taking a MutableList and an Int. The call `deleteGoods(params, type)` would still resolve to the loader, which is confusing. Renaming all three together avoids that. `GoodsHomeActivity` also has its own private `deleteGoods()`, but it lives on the activity, not the presenter, so the calls stay distinct. I'm choosing renames over keeping the old names as deprecated forwarders, because the callers I know of are few. Keeping `deleteGoods` alive as a forwarder would be confusing anyway, since its meaning flips.

Beyond the presenter, `deleteGoodsByCodes` has to call the renamed `deleteGoods` and have its comment trimmed. In `GoodsHomeActivity`, `submitPrintRecord` becomes `updateGoodsShelf` and `deleteGoods(params, type)` becomes `loadGoodsByIds(params, type)`. In `DeleteGoodsAlert`, `loadGoodsCategory(params)` becomes `deleteGoods(params)`. I still need to search the whole project for any other callers of the old names. The view callbacks `showGoodsPage` and `showRangeError` keep their names in this pass. Their names don't match the data either, but they belong to the `GoodsEditView` interface and its implementers, so I'll treat them separately.

A test should confirm the following. `deleteGoods(map)` reaches the delete API with the map unchanged. `loadGoodsByIds` sends only the id list to `getGoodsDetailListDel`, and on success calls `showGoodsPage` with the result, which may be null, and the same `printType`. `updateGoodsShelf` calls `setGoodsShelf`, shows and dismisses loading, and on success calls `showRangeError` with `isShelf` and `position` unchanged. `deleteGoodsByCodes` should also strip trailing commas before delegating.